The preview in the parameter and fit-details dialogs only works when the field has scanned frequencies. When a field has no scanned data, the preview has nothing to draw, so a user who types in or edits parameters by hand cannot see what those parameters produce. The preview should fall back to drawing the distribution the parameters describe: the curve for a continuous type such as Normal, and one bar per category for a categorical field, sized by its probabilities. This lets users check hand-entered parameters at a glance.

Today SimulationHelper.createPreviewImage takes the parameter cells, a frequency map and the distribution type, and draws the field's own frequencies through DistributionImageUtil. The existing test checks this. For a Normal field it looks at bar-coloured pixels (0xD3CE97) per column and checks that the tallest bar sits in the middle for a centred histogram and at the left for a skewed one. The categorical test passes counts 10, 20 and 40 and expects bars in the ratio 1 : 2 : 4. The probabilities in the cells play no part in either image. The bars come only from the counts.

The gap is a field with no scanned data, where the frequency map is null. The preview should then show what the parameters give. DistributionImageUtil probably has the means to draw a distribution from its parameters already. It likely does this for its image templates, with the first distribution line in 0x0000FF. The same blue is probably used for categorical bars drawn from probabilities. So the preview path should hand the parameters to that drawing when no frequencies exist, and keep the histogram path when they do. I have to check how createPreviewImage builds its input today and how a null map is handled there. It may currently throw or draw an empty frame.

I would rather reuse the utility's own parameter rendering than compute a density in the dialog code and fake a histogram from it. A faked histogram would draw in the bar colour and blur the difference between scanned data and a model. It would also duplicate the shape logic for every distribution type. Rendering in the line colour makes the two cases easy to tell apart, for the user and for a test.

Edge cases need thought. For Normal, the range the image chooses matters. Going by the test's expectation, it runs from 0 to twice the mean, so a mean of 10 puts the peak near the centre. Odd parameters could give a bad range: a non-numeric cell, or a mean of zero or below. Those probably should fall back to an empty image rather than throw inside a dialog. A categorical field whose probabilities don't sum to one still only needs the bar heights in proportion. I also need to keep the case where frequencies exist unchanged, so the Normal histogram test keeps passing.

The test needs small changes. columnHeights should take the colour it counts, so the same helper can measure bar-coloured histograms and blue parameter bars. A new helper finds the highest pixel of a colour, scanning rows from the top, and returns its position or null. The categorical test becomes a test of the no-data case and gets a name to match.

The test should pin down the following. With a null map and mean 10, stddev 2, the topmost blue pixel lies between 45% and 58% of the 560-pixel width and within the top 20 rows. That shows a curve peaking at the mean and scaled to fill the frame. With a null map and probabilities 0.2, 0.3 and 0.5, exactly three blue bars appear. The second is about 1.5 times the first, within 2 pixels, and the third about 2.5 times, within 3 pixels. The Normal histogram test stays as it is, counting bar-coloured pixels.